The methods that build our XML request bodies have names that say nothing about the request they produce: postParams, toggleFlag, getDetails, setValue, fetchById and so on. Someone reading ChannelViewModel can't tell which request is sent without opening the builder and the raw template. Some names point the wrong way; toggleFlag, for example, toggles nothing. Each body builder should be named after the request it builds, and every caller and test should use those names. What gets sent to the server must not change at all.

ChannelViewModel asks its xmlBodyProvider for a body in almost every function. It passes a profile id and an EpgState: EmptyState, PendingState, CurrentEpg, FailedState, ExpiredState, LoadingState, or the state used for the master-profile lineup. The call is always postParams. In the builder, that method switches on the state. CurrentEpg and LoadingState get their own templates, and every other state falls back to the empty channel body. The name "postParams" hides all of this. getChannelList is worse. It calls toggleFlag(profileId, isKid), which actually builds the live-access channel list filtered by the kids genres from remote config. It toggles nothing.

The cause is just naming. The VooRemoteApi interface was declared with generic verbs, and XmlRequestBuilder implements it with mostly one template per method. The fix is to rename every method after its template or request. postParams becomes epgStateBody, toggleFlag becomes liveAccessChannelsBody, getDetails becomes channelListBody, getSetting becomes favoriteChannelBody, and so on through the interface. I'll give every name the same "…Body" suffix so it reads as a request-body factory and doesn't look like a network call.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let the rename happen gradually. But there is one implementation, and the callers live in this project, so aliases would only double the surface of an interface that is already long. A straight rename in one step keeps things clear. The compiler will catch any call site I miss, because the interface methods disappear under their old names.

This must be purely mechanical. In ChannelViewModel, nothing around the calls moves. currentProfile!! is still read before any LiveData is returned, so a missing profile still throws at call time. The master-profile lineup still builds its body from masterProfile!!. In getChannelList, the live-access body still wins when it isn't null, with the EpgState body as the fallback. currentProfile is still force-unwrapped there even when the fallback isn't used. loadVideoContents still builds its body once, outside the polling flow. I'm not touching parameter names like filter and screenContext in epgStateBody in this pass, though they are misleading too. The comment in getChannelList still talks about the toggleFlag and postParams bodies, so it needs a look for rewording so it doesn't point at names that no longer exist.

Beyond this file, the interface and XmlRequestBuilder change together. Every other view model or repository that calls these builders needs the new names. So does any fake or mock implementation of VooRemoteApi in the tests, and I still need to search for those. Any string-based references, such as a mocking library verifying calls by name, would slip past the compiler and need a manual search.

For tests, the existing XmlRequestBuilderTest already fixes the output. For CurrentEpg, the body has to carry the ProfileId, one ResourceId per channel, and the escaped availability window for the day. For LoadingState, it carries the PersonalChannelNumber,LogicalChannelNumber sort and the Pf relation. The favourite body has to switch between AddToFavorites and DeleteFromFavorites on its boolean. Those assertions should pass unchanged once the calls use the new names, and that is the proof the rename altered no output. It would also help to cover liveAccessChannelsBody with an empty kids-genre list, since its empty-filter path is easy to break later.